The item, block and feature registers each hard-code the mod namespace as a string literal instead of using the mod's declared id. If the id ever changes or a copy gets mistyped, entries register under the wrong namespace. All three should follow the mod's one declared id.

Right now the items register is built with DeferredRegister.create(ForgeRegistries.ITEMS, "asilux_better_weaponry"), and the blocks and features registers repeat the same literal. The comments on these registers already say the namespace must match MODID and that it becomes the prefix of every id, such as "asilux_better_weaponry:ironplate". Nothing enforces that today, though. Three separate copies of the string could drift away from the value declared on AsiluxBetterWeaponryMod, and saved worlds would then lose their entries.

The fix is to import AsiluxBetterWeaponryMod and pass its MODID constant in all three places. I'm not adding a new local constant, because that would just make one more copy. The resulting ids should stay exactly the same, provided MODID really holds "asilux_better_weaponry", and I still need to confirm that before making the change. Other registers in the project may also hard-code the string and probably deserve the same treatment. A test should check that a known item resolves to "asilux_better_weaponry:ironplate" after registration.